The binding implementations compare and notify variable ids with hard-coded integers such as 19 for page and 25 for viewModel. If the generated id table ever gets renumbered, for example when a variable is added, bindings silently stop matching. They should follow the real ids automatically.

In FragmentHomePageBindingImpl, setVariable matches 19 to setPage and 25 to setViewModel, and setPage calls notifyPropertyChanged(19). Those numbers are only correct for one particular ordering of the generated BR fields. Adding or renaming any binding variable can shift them. If that happens, setVariable returns false for valid ids or routes a value into the wrong setter, and the cast then fails. Nothing gives a compile-time error. I want to reference BR.page and BR.viewModel instead of the literals and import com.dalvedor.netcarpricing.BR. That way the ids come from the same source the framework uses. A centralized local constant table would only move the same staleness somewhere else.

The other binding impls follow the same pattern. They include the item bindings using 18 for onItemClickListener and a field-change check that compares against 0, which should become BR._all. They need the same treatment, and any comments quoting the raw numbers should be updated. A test should assert that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and that an unrelated id returns false.